The setup wizard and service code carries small bits of clutter: single-use local variables, redundant casts on view lookups, and imports that only exist to support them. Tidy these up across the setup steps so the code reads more directly, without changing how any screen behaves.

In this calibration step's error handler, I load the shake_error animation into a local Animation called shakeAnim and then pass it straight to banner.startAnimation. The variable is used once and adds nothing, and it is the only reason android.view.animation.Animation is imported here. I inline the AnimationUtils.loadAnimation call into startAnimation and drop the import. The null check on the activity stays, and so do the toast and the calibrate() retry. The shake still runs before the toast, and the inlined call keeps that order.

The same pattern appears elsewhere, so I fix it everywhere at once. StepConnect has the same shakeAnim local and two single-use StepperLayout locals. AbstractActionStep has one of its own. DeviceServerService creates a Client only to pass it on. DeviceSetupActivity casts findViewById results, which the generic return type makes unnecessary. Imports that become unused go too. I add no test because behaviour does not change. A clean compile with no unused imports is the check.